When I apply changes in the KingMaker 3D customization panel and the panel then moves on to another entity or aspect before the queued update runs, the update can land on the wrong entity. Apply should always update the entity and aspect shown when Apply was pressed.

Right now the apply path builds the attribute map at once, but the anonymous IceQueueExecutable reads KingMaker3DCustomizationPanel.this.iceEntity and customAspect only when executeTask runs on the event queue. Those are live panel fields. If the panel is refreshed for a different selection between scheduling and running, UpdateKingMakerCustomCommand gets the new entity and aspect but the old attributes. The fix is to copy both into final locals at scheduling time, just as attributesToUpdate is already copied, and have the closure use those. I'm making the same change in the 2D panel's applyChanges. Solution and editor are still read through the panel. I'm leaving them as they are, though whether they can change in the same window probably deserves a look.

A test should schedule an apply, then switch the panel's entity and aspect before the queue drains. It should check that the command got the original entity and aspect along with the attributes built at Apply time.